The database helper leaks MySQL connections. Running the scalar lookup many times, which screens do all the time, leaves one open connection behind per call, and a failed statement or query leaves its connection open too. Over a session this can exhaust the server's connections. Connections should be released whenever the helper is done with them. Results and return values must stay the same, including "" for no row and null on error.

Right now executeq opens a connection and calls con.close() only after execute succeeds, so a failing statement leaves the connection open. getResult hands back a live ResultSet, which is why it can't close the connection on success. On failure it just shows the dialog and drops the connection. getScaler calls getResult, reads the first column or returns "", and never closes anything, so every scalar lookup leaks one connection. In executeq I'll put the close in a finally. In getResult I'll close only when the query throws, then rethrow so the outer catch still shows the same message and returns null. In getScaler I'll close through res.getStatement().getConnection() in a finally, since that's the only handle it has.

If getResult returns null, getScaler hits a NullPointerException in both the body and the finally. The outer catch swallows that and still returns null, which keeps the current behaviour. Other callers of getResult still own their connections, so they probably need a look later. The test should check the "" and null cases and call getScaler in a loop, 50 times, so a leak would show up as failures.